The deliver-record model's data-loading callbacks accept any Object. So nothing ties implementations or callers to a real result type, and mistakes only show up at runtime as casts. The loading methods should require callbacks over proper result types, in line with other model contracts being tightened the same way.

Today IDeliverRecordModel declares getDeliverRecordDataAll and getDeliverRecordDataByPosition with NetOperate.SimpleRequestCallBack<Object>. The doc comment says implementations decide the result type. Because the parameter is Object, though, the compiler checks nothing and callers must cast. The refresh methods already use BaseResult. The same loosening appears elsewhere: IPublishedPositionModel's getPublishedPosition has Object too, and NetOperate is being reduced to a single result type parameter. So this fits a wider cleanup.

I'll bound both loading callbacks with a wildcard, SimpleRequestCallBack<? extends BaseResult>. That keeps implementations free to pick a concrete result subtype. Fixing it to one class would undo the point of the comment, so I'm not doing that. The comment wording needs adjusting, because the callbacks are no longer typed Object. Implementing classes and presenters that pass anonymous callbacks typed <Object> will stop compiling and still need a look. The same goes for places that hand a wildcard callback into doRequestV1, since with an upper-bounded wildcard they may need a capture helper or a cast. A compile of the modules is the main check. A test could assert the callback receives a correctly typed result without casting.